The profile-editing screen carries some clumsy idioms: the default sex value is built by concatenating 0 with an empty string, and the avatar handler declares a bitmap as null before assigning it and casts integer literals to int. Tidy these so the code reads plainly, with no change in behaviour.

When saving the profile, EditMyInfoActivity maps the sex label to a code, and in the fallback branch it builds "0" by writing 0 + "". That yields the same string as the literal "0", so I write the literal. In the image-result handling, photo is declared null and then assigned from BitmapFactory.decodeFile(imgPath) on the next line. I fold that into a single initialised declaration. The createScaledBitmap call casts 100 to int, which it already is, so I drop the casts.

None of this changes behaviour. The width check against 200 and the 100 by 100 target size stay the same. decodeFile can return null on a bad path, and photo.getWidth() would then throw. That was true before and stays true, so it needs a separate look. A quick check is enough to confirm the cleanup: the unmatched-label case should still post sex "0", and a wide picked image should still be scaled to 100×100.